The profile screen (avatar, gender, birthday) works, but its code is nearly impossible to maintain. It talks to the photo-result, permission, picker-wheel and image-loading libraries through unclear one- and two-letter types and by writing directly to their internal fields. For the gender picker it even fills and hides the wheels by hand. Nobody can tell which option is being set, and any library update could silently break it. The screen should use the libraries' normal public APIs while keeping exactly the current behaviour: same texts, colours, sizes, date range, permission checks and upload flow.

Today `ProfileActivity` keeps its two result launchers as `f.a.e.c<Intent>`, built with `new f.a.e.f.c()`. It reads the result code from a field `a_4` and the intent from a field `b`, and it starts them with `a(intent, null)`. Permissions go through a `g0` object: `b(...)` adds each permission, the interceptor is assigned to `c_3`, and `c(...)` starts the request with a `j.n.a.f_2` callback. The gender and birthday pickers are configured by assigning fields on `j.d.a.b.a` (`q`, `r`, `s`, `z`, `A`, `B`, `w`…`y`, and so on). Avatars are loaded with `b.g(this).i(url).a(...o(...)).K(view)`. All of this works, but every name is opaque and depends on the exact internal layout of those libraries.

The fix is to express each call through the public surface that matches it. The launchers become `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, using `getResultCode()`, `getData()` and `launch(intent)`. Passing null options today is the same as the plain `launch`. Permissions become `XXPermissions.with(activity).permission(...).interceptor(new PermissionInterceptor()).request(new OnPermissionCallback(){…})`. The existing `onGranted(permissions, all)` bodies stay as they are, so the picker or camera still opens only when `all` is true. Image loading becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_default_avatar)).into(...)`, and the avatar-result branch uses `asDrawable()`. Colours go through `ContextCompat.getColor` in place of `f.i.c.a.b`.

The gender picker is the largest block. It sets an adapter on the first wheel only, nulls the second and third lists, hides wheels `b` and `c` with GONE, wires item listeners and then re-selects option 1. That is exactly what `OptionsPickerBuilder(...).build()` followed by `setPicker(data)` does for a single-column list. I could keep a hand-written wheel setup with readable names, but duplicating the library's own logic is what made this fragile. The builder calls follow the old fields one by one: select 0, cancel "取消", submit "确定", sizes 16/14/17, title "性别", centre label, black text and white backgrounds. The birthday picker maps the same way through `TimePickerBuilder`: type year/month/day only, `isCyclic(false)`, `setDate(endDate)`, `setRangDate(startDate, endDate)`, labels "", "月", "日", "时", "分", "秒", and `isDialog(false)`.

Two old fields, `F` and `D`, need care. I map `F = false` to `isDialog(false)`. `D` is unclear to me, so I leave it at the builder default, and I still need to check that this default really is false. I also need to confirm that `setSubCalSize`, `setTitleBgColor` and `setBgColor` match the old fields `z`, `y` and `x`, and not their neighbours.

The flow around these calls must not move. The pick-photo path still stores `currentPhotoPath` before `queryStsToken`, because the token observer uploads whatever that field holds. The camera path still relies on `createImageFile` having set the path before launch. A cancelled result still does nothing. The result check stays `== -1`. The same readability cleanup is going into other screens in the same step: `AccountSecurityActivity` moves to `StringsKt.trim`, `AddressManageActivity` to `ActionBar.setDisplayShowTitleEnabled`, and `AddWishActivity` to `FragmentPagerItems`/`FragmentPagerItem.of`. The build needs the new imports and the matching library artifacts resolvable by those names.

A test should pin down a few things. Choosing index 0 or 1 in the gender picker must send the same code as before, since `onGenderSelected` indexes into the "男", "女" list. The birthday must be sent as "yyyy-MM-dd", and the picker must not allow dates before 1900-01-01 or after now. A denied permission must leave the picker closed, and a cancelled capture must start no upload. The avatar must show the placeholder while loading, both from user info and after an upload.